GroupsFragmentBinding does not compile. It looks up its view ids under R.ViewIds, and the generated resource class exposes them as R.id. The groups screen binding has to build again and keep finding its empty-state view, list and refresh layout the way the other fragment bindings do.

The bind method sets `id` to `R.ViewIds.layoutEmptyView`, then `R.ViewIds.recyclerView`, then `R.ViewIds.swipeRefreshLayout`. It fetches each one with `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The Android resource class exposes view ids as `R.id`, so `R.ViewIds` does not resolve. The same wrong prefix probably sits in FragmentPostsBinding, GroupPostsFragmentBinding, DialogCountriesBinding and the purchase dialog bindings, so I'll fix them together. In BookmarksBinding and TasksBinding the helper is the off one: they call `ViewFinder.find` and `ViewLookup.findChildViewById` where they should call `ViewBindings.findChildViewById`. In CommentsFragmentBinding they call `ViewBindings.findChildView`, which is also wrong.

Here I only change the qualifier. An alias class would just hide the mismatch. The lookup order stays the same, so the error message still names the first missing view: `layoutEmptyView`, then `recyclerView`, then `swipeRefreshLayout`. A test should inflate the layout and check that binding succeeds. It should also check that removing the empty-view include produces a message naming `layoutEmptyView`.